The first-run test helper decides whether to restart the setup screen from a single remembered flag. When more than one screen is opened over setup, that flag can describe a different screen, so the lifecycle becomes wrong. The restart should follow the screen that actually closes.

Right now, when the helper starts the activity from an intent, it checks whether that window is floating. It stores the answer in the `stopped` field and calls `setup.stop()` only for a screen that fills the display. Later, when an activity closes and setup is not finishing, it reads `stopped` to decide on `setup.restart()`. The field holds only the last launch. If a floating screen and a full-screen one are both started before one of them closes, the restart decision probably belongs to the wrong screen. Setup can then be restarted without having been stopped, or left stopped.

I could keep a stack of flags, but the window already holds the answer. So I drop the field. At launch I test `top`'s window directly. On return I test `finished.getWindow().isFloating()`, which ties the restart to the activity that closed. A test should cover a floating screen and a full-screen one over setup, to check that stop and restart stay paired.